In VideoItemPresenter, some local names say nothing useful. The parameter of postRoomApplyEvent is called `i`. The result of the roll-call request reuses the name of the manager method that produces it, so it looks like a method reference. Give them names that say what they hold, so the speak/stop-speech path reads clearly. Behaviour must not change.

Right now postRoomApplyEvent takes an int named `i` and wraps it in RoomApplyEventSource.IntValueEvent before posting to the dismiss-event channel. In the speak toggle, the int returned by manager.setRollCallStatus(account, !speakStatus, 0) is stored in a local also named setRollCallStatus. It is then compared with 0, and if nonzero it is handed to ToastUtil.showToastRes. A reader can easily mistake that local for the method. I'll rename the parameter to `value` and the local to `result`. Both are scoped locally, and a Java parameter name is not part of the signature, so callers are unaffected.

I'm not renaming the methods or the event classes. That would ripple into other callers. The goal here is only readability inside this class. I also won't change the meaning of the trailing 0, or the branch where a nonzero result leaves local state and the view untouched. Nothing else in the project should need edits for this. No new test is needed; existing tests around the speak toggle and event posting should pass unchanged, which confirms the behaviour is identical.